The directions test class only covers the off-property path, where the guest types a start location ("Comet") and picks Comet Coaster before seeing the steps. Nothing exercises the case that matters most on site: a guest standing on the property who grants the fine-location permission. In that case the route should start from "My Current Location", show its estimated walking time, and let the guest start live navigation and then open the full step list. We want a Robolectric test that pins this behaviour down, so that regressions in the live-walking flow are caught without a real device.

Today DirectionsToAPlaceTest has one test, aRouteFromAPlaceFoundBySearchShowsItsSteps. It launches to MdxFinderActivity and clicks through "Tap to explore", "Map", "Dining", "Harbor Lights Cafe" and "Get Directions". It waits for LocationSelectionActivity, types "Comet" as the park location, and then checks that the second-level step list mentions Pioneer Way and "Turn right toward". The Robolectric device has no Play services and no granted location permission, so the current-location branch of the directions flow is never reached.

To reach that branch I need two things. The first is the permission grant, which I can do through shadowOf on the application with ACCESS_FINE_LOCATION. The second is a device that looks as if it has Play services and a fused provider reporting a fix at Comet Coaster. I am putting the fake device in its own helper, OnPropertyDevice, with shadows for GoogleApiClient.Builder and the fused provider. It is applied alongside the existing PlayServicesDevice.Installed shadow, and the new test applies these per test through @Config(shadows = ...). That keeps the other test's environment unchanged. I could have grown a second copy of the click path for the new test. Instead I am pulling the navigation up to LocationSelectionActivity into a private directionsToHarborLightsCafe helper that both tests call.

The new test should assert on the visible text. The selection screen should contain "My Current Location\nHarbor Lights Cafe" and "4\nmin\n". After clicking "Start" and waiting for NavigationActivity, the screen should show "Head east on\nPioneer Way". Clicking "Pioneer Way" should lead to StepListActivity, where the text should contain "Turn right toward\nHarbor Lights Cafe\nArrive at". Each assert passes app.text() as the message so a failure shows what was on screen.

Timing is the edge case to watch. The fused provider's location update is posted to the main looper, as real Play services do. That means waitFor has to drain the looper before the assertions see the live route. The shadowed class name for the fused provider is unclear, and it probably depends on the Play services version. If that library is upgraded, the shadow will need checking.